HazardSprite builds its sound names and its delayed-call strings with long chains of StringBuffer appends. The chains are hard to read and hide what text is actually produced. The code should read clearly, in the same way the sound and image helpers are being tidied. The sound played and the text passed to the delayed calls must stay exactly the same.

In HazardSprite, three calls build strings with chains of the form new StringBuffer().append(...).toString(). The first is the sound key, made from Utilities.charac4id(player) followed by "landedOnTrap". The second is the delayed "boardScreen.players[...].start()" call that uses the player index. The third is the delayed "boardScreen.hazardManager.hazards[...].setImageSuspended(false)" call that uses id. Plain string concatenation with + produces the same text and makes the template obvious, which matters here because these strings are evaluated later as code. The same cleanup is going into SoundManager's error message, and SoundManager and ImageFactory are also dropping their cached Class lookups in favour of class literals, so the files end up consistent.

The results must match character for character. player and id are ints, so + renders them in decimal just as append did. charac4id's return value is joined to the suffix the same way. I leave the anemone delay strings alone because they are already plain literals. A test should record the strings passed to soundManager.play and game.delay for a given player and id, and check them against the current output.